The binding for the material alert dialog looks up the dialog's title view through an SDK's resource class instead of the app's own. If that id does not match the one in the app's layout, binding can fail with a missing-view error. The dialog should resolve its title from the app's own resources so it binds reliably.

Today the binding imports com.mobile.auth.R and resolves the title with com.alipay.sdk.R.id.title. The layout itself is inflated from the app's class, com.zgfenghuang.app.R.layout.material_alert_dialog, so the title id comes from a different resource class than the layout. If the two ids differ, findViewById returns null and the code breaks out to the missing-id path. I'll change the import to com.zgfenghuang.app.R and use the plain R.id.title, which ties the title lookup to the same class the layout comes from.

Changing the import means every unqualified R reference in this class now resolves to the app's R. Those need a look to make sure each id exists there. The content lookup should probably keep its explicit com.mobile.auth.R qualifier, as the class comment says. The comments mentioning the imported R also need updating. The inflate call already uses the full app path, so it is unchanged. A test should inflate the dialog layout and check that bind finds the title view without hitting the missing-id path.